In the update download callback, the variable that holds the OkHttp `ResponseBody` is named `is`. That name reads like an `InputStream`, and the code also has a real `InputStream` local. This makes the download and cleanup logic confusing to read. Please give the variable a name that matches what it holds, with no change in behavior.

In `onResponse`, the code stores `response.body()` in a variable named `is`. It then reads `contentLength()` from it, pulls `byteStream()` into a separate `inputStream` local, and in the `finally` block closes `is` if it is non-null. Having `is` be the body while `inputStream` is the actual stream invites mistakes. Someone could later close or read the wrong object, or assume the finally block closes the raw stream. Renaming the variable to `body` makes each role clear: the body owns the stream, and closing the body releases it.

I keep this to a pure rename: the declaration, the assignment, the `contentLength()` and `byteStream()` calls, and the null check and `close()` in `finally`. I do not touch the download loop, the `downloadFailed` path, or the `randomAccessFile` handling. Because nothing functional changes, no new test is needed beyond confirming the file still compiles and any existing download tests still pass.